The view binding classes do not agree on where their child-view lookup helper comes from. Some import ViewBindingFinder from a `views` package, others from a `viewbinding` package, and none use the helper that ships with the AndroidX ViewBinding library. This in-house indirection is inconsistent and fragile. Every binding class, including the team member row, should resolve its children through the standard AndroidX lookup. Behaviour should stay the same: a missing ID still fails the bind.

The team member row binding currently imports views.ViewBindingFinder and calls its findChildViewById for first_letter, invitation_status, profile_avatar, profile_avatar_barrier and team_member_name. Each lookup sits inside the labelled missingId block, which breaks out with id still holding the failing resource, so one throw site can name it. Other bindings import the same class from viewbinding instead of views. Supporting two homes for one helper is the real cause, and the AndroidX library already offers ViewBindings.findChildViewById with the same argument order. Here the calls assign straight to typed locals with no cast, so I expect the AndroidX method to be generic over the view type, which the callers that do cast would also accept. I am choosing to switch imports rather than merge the two local helpers into one, because a local copy would still need upkeep.

The change is mechanical in this file: swap the import and the class name at each call site, and leave the null checks and break-to-label flow alone. The other binding classes need the same edit, and once nothing references them, the local finder classes can probably be deleted. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a row layout that is missing one ID and assert that the exception names that ID. It should also check that a complete layout binds every field.